The Yerevan payment selector's balance check before opening group-payment confirmation needs to work on its own here, with clear rules. Type 1 accounts always proceed. Otherwise the total must be strictly below the account balance, and a missing or unparsable balance counts as zero.

Today the presenter gates `ConfirmGroupPaymentFragment` on a two-argument `isBalanceAvailable(emoneyData, totalAmount)`, using the total from the last `updateBottomInfo` call. The municipality tax flow already has an extension-style check with the rules I want. But it is `internal` to its own module, and the two-argument helper this call relies on probably should not be shared. Where it lives and who else calls it still needs a look.

So I am writing a private extension on `EmoneyData` in this file. Type 1 returns true. Any other type parses `balance` with `toDoubleOrNull`, falls back to 0.0, and requires the total to be strictly less. I am also adding file-level string constants for the taxes and fines types, "0" and "1", probably to replace literals elsewhere in the file. A test should cover type 1 with zero balance, a total equal to the balance (rejected), a null or non-numeric balance, and a total just below the balance.